The settings navigation handler for Voucher and CreditCard no longer fits the home fragment's current view-model and cache API. It needs to read billing type, SIM status and the account number the way the other dashboard and home lambdas now do. That keeps both destinations building and launching with the right extras.

Right now the Voucher and CreditCard branches reach into `fragment.viewModel` directly and pass `memCache.phoneNumber` as the recharge number. The neighbouring lambdas (`ExtendValidityLambda`, `InvokeViewModelLambda`, `HomeFragmentRefreshAction`, `flexOfferNavigationCheck`) are all moving to `fragment.getViewModel()`, and the cache value `ExtendValidityLambda` passes is now `memCache.pendingMessage`. I'll switch this handler the same way rather than keep a separate property alias on the fragment. One access path is easier to keep in step, and the activity-side `SettingNavHandler` is being aligned in parallel.

The Voucher intent keeps the same argument order and the trailing `false`. The CreditCard intent keeps the named `billingType` and `simStatus`. Its behaviour after the intent is built stays as it is in each branch. The name `pendingMessage` is unclear for something passed where a phone number is expected, so I still need to check that it really holds the subscriber number. A test should check that both intents carry the billing type and SIM status from the view model. It should also check that the recharge intent carries the expected number.